The video feedback sheet calls the mvvmhabit string and toast helpers through the unreadable names O00oOooO and O000O0OO. Their call sites say nothing about what they do. That makes the tag parsing and the submit check hard to follow and easy to break. The popup should call these helpers by names that describe their behaviour, and it must keep working exactly as it does now.

Right now VideoFeedbackPopup runs two checks. It builds the tag grid only when O00oOooO.O000000o reports that the comma-separated tag preference is not empty. On submit, it shows the toast "请选择标签" through O000O0OO.O00000Oo and returns early if no tag is selected. The helper classes are being given readable names across the project: StringUtils.isEmpty for the emptiness check and ToastUtils.showShort for the toast. So this file has to move to those names too, or it stops compiling. FeedbackPopupWindow and the other callers need the same switch.

I'm only renaming the imports and the three call sites. I'm not adding local wrappers or inlining the checks, because the rest of the project relies on the same shared utilities. Behaviour must not change. An empty preference still leaves the grid empty, which blocks submitting, and an unselected tag still stops before feedbackText is read. A test should pin down both paths. With an empty tag preference there are no tags. With a missing selection the toast appears and the listener is never called.